The binding classes for the charts_2 and list_state_2 layouts are named ChartsBinding2 and ListStateBinding2, with the number after "Binding". The usual view-binding convention derives the class name from the layout name, giving Charts2Binding and ListState2Binding. The names should follow that convention so the classes are predictable and easy to find.

LgsAnalysisFragment imports app.binding.ChartsBinding2, holds it in its binding field and calls ChartsBinding2.inflate in onCreateView. SharedExamsFragment and SharedBooksFragment do the same with ListStateBinding2. The classes wrap R.layout.charts_2 and R.layout.list_state_2. The name break is only in where the digit sits: the convention turns charts_2 into Charts2Binding. This is a pure rename. Field order, the constructor's argument order, inflate's attach handling and bind's missing-id path all stay as they are.

I could add the new names as subclasses or aliases of the old ones, but the classes are final, and keeping two names would only preserve the confusion. So I rename the class, its constructor and the static inflate and bind return types, and update every caller. The callers I know of are this fragment and the two shared-list fragments. A project-wide search for the old names still needs to run to catch any others, including XML or reflection references. Compiling the project is the real check, because a leftover reference will not build. A smoke test that inflates each fragment would confirm that bind still finds its views.